The generated view-binding code for the coach course screen binds almost every field through a helper called `Utils.b`. That name says nothing about what it does, and it sits beside the descriptively named `Utils.findRequiredView`. Several other binding classes have the same problem with `Utils.c`, `e.b` and an `@at` annotation. The bindings should call the view-binding library's real, readable lookup helpers. Each field must still be looked up as required, checked against its type, and reported by name if missing, so the code is understandable and maintainable.

Today the constructor in CoachCourseFragment_ViewBinding assigns about two dozen fields, covering the lesson date and time labels, the member lists, the head images and the copy-lesson switch. Each one goes through `Utils.b(source, id, "field '…'", SomeType.class)`. The only exception is `vLine`, which is a plain View and goes through `Utils.findRequiredView` with no type argument. The click targets for back, edit, share, delete and add-action come further down and also use `findRequiredView`. So the same helper class exposes the readable names right next to `b`. From the shape of its arguments (source view, id, a description naming the field, and a class), `b` is probably the typed form of a required lookup. The single-letter name makes that unclear when reading the code.

What I need is for each of these fields to use a helper whose name states its contract. That contract is: find the view by id in the source, fail if it is absent, and fail if it is not of the declared type, naming the field in the message. `findRequiredViewAsType` is exactly that, and it matches the four-argument call shape one for one. I keep every id, description string, target type and assignment order as they are. Only the method name changes.

The code suggests one alternative: the two-step pattern the click bindings use, `findRequiredView` followed by a cast, as in the other files where `Utils.c` becomes `castView`. That pattern exists because those views need a local `view` reference to attach a DebouncingOnClickListener. The fields here have no listener, so a single typed lookup is the right call and splitting it would add noise. I also don't want to keep `b` under an alias. The goal is for the binding code to read in the library's own vocabulary.

The edge cases are few, but I should keep them in mind. `vLine` stays on the untyped `findRequiredView`, because its field is a plain View and has nothing to check. The click bindings further down keep using `findRequiredView` and dispatch to the shared `onViewClicked`, where the fragment tells views apart by id. Because the description strings stay exactly the same, the error text for a missing or mistyped view also stays the same. The types include custom widgets (LoadingBar, CircleImageView, CircleTextView, SwitchView), and the typed lookup should accept them like any other View subclass.

The same cleanup has to happen in the sibling binding classes so the project is consistent. LessonEventRestFragment_ViewBinding and HomeActivity_ViewBinding swap `Utils.c` for `castView`. MainContactFragment_ViewBinding swaps the fully qualified `butterknife.internal.e.b` for `butterknife.internal.Utils.findRequiredViewAsType`, and its `@androidx.annotation.at` becomes `@androidx.annotation.UiThread`. QuickMemberHolder_ViewBinding and HomeActivity_ViewBinding take the same `b` replacement. I still need to search the rest of the project for any remaining `Utils.b`, `Utils.c` or similarly terse references, since more binding classes are probably affected.

A test should inflate the coach course layout, run the binding, and check that every field is non-null and of its declared type. A second case should bind against a view missing one id and assert that the failure message contains that field's description, such as "field 'tvMainTitle'". A third should put a view of the wrong class under an id and confirm the type check still fires. A quick click on one of the listener-bound views would confirm that `onViewClicked` still receives it.